Each Robolectric test class resets leftover static state on its own: MensajesGcm counters, the BBDD_Manejador singleton, and the "server down" proxy trick. The copies are scattered and drift apart, and any test that forgets one inherits state from the previous test. Every test should start as if on a fresh install.

Today AlertasPushTest's @Before clears MensajesGcm.listaControl, zeroes numMessagesManuales and uses reflection to reset the private contadorAlertasAutomaticas. UtilidadesTest repeats the listaControl and contadorAlertasAutomaticas resets, but not numMessagesManuales, and also calls ArranqueTest.limpiaEstaticos() to drop the BBDD_Manejador instance. ReglasModelosTest and ReglasVistasTest null instancia_BBDD themselves. WidgetTest has its own ponEstatico helper and inlines the closed-port proxy that ArranqueTest also defines as servidorCaido. PruebaBase only resets AccesoDatos. Statics outlive each test, so coverage depends on each class remembering every reset. TextViewEfe_J and the SettingsActivity origin fields are probably never cleared anywhere.

I'll put all of it in PruebaBase's @Before, using a shared protected ponEstatico, and move servidorCaido there binding to loopback. PruebaBase already repoints the proxy before each test, so a closed port can't leak. Then this file's @Before only fetches the application, and its Field import goes. The other classes lose their copies. A test should show push counters starting at zero even after a test that left alerts pending.